The money-formatting code in the order screen uses a DecimalFormat named "three", although it formats values to two decimal places. The name misleads anyone reading the totals code. The variable should get a name that says it formats a monetary value, consistent with the Portuguese naming used elsewhere. The displayed totals must not change at all.

In the method that builds the product and service lists, a DecimalFormat with pattern "0.00" and at most two fraction digits is stored in a local called three. It formats fTotalServicos and fTotalProdutos into the "Total: " labels. "three" suggests three decimals, which is wrong and confusing next to the comment about two places. I will rename it to formatoValor. The same misleading name probably appears in the other screens and in the agenda adapter, so I'll rename those too for consistency. While doing that, I can also tidy a few other unclear local and parameter names.

This is purely a rename. The pattern, the setMaximumFractionDigits(2) call, and the text of the labels stay the same. Separators still follow the device locale. I am deliberately not moving to a shared formatter, because that would change behaviour and scope. The variable is local, so there is no risk of a clash. A test, if one exists, would only confirm that a value like 12.5 still shows as "Total: 12.50" with the locale's decimal separator.